The generated binding class for the ticket page does not build. It imports a text adapter from a package called `adapters` and registers its included blur layout through a call named `a` on `ViewDataBinding.IncludedLayouts`. Neither matches the AndroidX data binding API the rest of the module uses. Several sibling binding classes have the same problem. I want this class to compile against the standard data binding runtime. Every bound text field and the `view_ticket_page_blur` include should behave exactly as before, so the ticket page renders its dates, times, venue, seat and notices again.

The binding implementation does two things that depend on unclear names. In its static initializer it sizes `sIncludes` for 39 bindings and calls `a(...)` to declare that the view at index 1 includes `view_ticket_page_blur`, stored at index 31. In `executeBindings` it sets each text field through `TextAdapter.setText`, imported from a top-level `adapters` package. That covers day, day-of-week, year, face-picture message, gate, open and start labels and times, name, seat name, venue, tour title and ticket notice. The seat value follows the same path under its own dirty-flag block, `0x148L`. I can find no reason for either name to resolve. `IncludedLayouts` exposes `setIncludes`, and the bare `adapters` package is probably not part of this project. So the class fails at compile time, and the ticket page with it.

The fix is to point both at the real library API. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. The include registration uses `setIncludes` with the same arguments: index 1, the array holding 31, the layout resource and the tag string. Nothing else in the static block or the dirty-flag logic needs to move. The `0x140L` and `0x148L` guards stay as they are, and so do the `BindingAdapters` calls, the visibility setters and the API-21 tint branch.

I could instead create a small `adapters.TextAdapter` class, or a package-level shim with an `a` method. That would keep this file untouched, but it duplicates library behaviour in a hand-written helper that nothing else needs. It also leaves the code reading unlike every other generated binding. The library adapter probably also skips the `setText` call when the new value matches the current one. That matters because `executeBindings` runs on every dirty pass and should not keep resetting text. So I prefer the library call.

There are edge cases to check. The library `setText` takes a `TextView` and a `CharSequence`. So `day1`, `gate`, `venue` and the rest, and especially `seat`, need a look to confirm they are declared as `TextView` or a subclass in the base binding. `seat` also gets `setVisibility`, so its type is easy to misread. The `ticketPage*` locals must be `String` or `CharSequence`. Null values are probably handled by the library adapter, which may treat null and empty text as the same. That is worth confirming, since several fields are hidden rather than blanked.

The same cleanup is needed across the sibling bindings. The smart-ticket header cell uses a `TextBindingAdapter`. The smart-ticket cell uses a `y_2` live-data type and the same `a(...)` include call, which should become `MutableLiveData` and `setIncludes`. The ticket sub-cell uses `TextViewWrapBindingAdapters` and a `DrawableBindingAdapters.getDrawable` that should be `AppCompatResources.getDrawable`. The other bindings in the module probably need a search for any leftover references to the `adapters` or `resources` packages.

A test should first pin down that the module compiles. Then, with a `TicketPage` model inflated into this binding, it should check that after `executePendingBindings` each text view shows its bound value and that changing the seat value alone updates `seat`. It should also check that the blur include exists as the child binding of the view at index 1. Repeating a binding pass with unchanged values should leave text and cursor state untouched.